PeerModel calls Kotlin runtime helpers through a class and methods with unclear short names, h.b and h.a. These do not match the Kotlin runtime library the project builds against, and a reader cannot tell what each call does. I want the null checks in the constructor and setters, and the field comparisons in equals, to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, and the class must build against the normal library.

Today the constructor and setName/setIp call h.b(value, "name") to reject null arguments. equals calls h.a((Object) x, (Object) y) to compare mac, name and ip, and these comparisons treat null as a valid value. The single import, kotlin.c.b.h, is the only link to the runtime. The same class is imported in other places that are moving to the standard names, so it probably will not resolve once they move, and PeerModel has to move with them. The mapping follows the signature, not the method name, because elsewhere h.a is overloaded. With an Object and a String message it is an expression null check. With two Objects, as here, it is equality. So h.b becomes Intrinsics.checkParameterIsNotNull and the two-object h.a becomes Intrinsics.areEqual, with the same argument names as messages, including "<set-?>" in the setters.

I am not changing any logic. The early return of flag in equals, the field list and hashCode stay as they are. I also keep the explicit (Object) casts so the overload choice is plain to see. A test should check that passing null for mac, name or ip to the constructor, or null to either setter, still throws. It should also check that two models with identical fields are equal and that a difference in any one of mac, name or ip makes them unequal.